The observer that DoubleExposureFragment uses for image mask category states is named SyvaVexImageCategoryObserver. That name is unclear and doesn't match the other DoubleExposure observers wired up next to it. It should be renamed so the code is easier to read and to search, with no change in behaviour.

In onViewCreated-style setup, DoubleExposureFragment registers four observers on the view model. Three of them already carry the DoubleExposure prefix: the view state observer with kind 0, the selection state observer with kind 1, and the selection event observer with kind 4. The fourth is on imageMaskCategoryStates with kind 2, and it is SyvaVexImageCategoryObserver from app.lambdas. Its prefix is unclear. The class's own doc comment says it is meant to be observed by the fragment with kind 2, so the odd name is purely cosmetic. I'll rename the class in its own file to DoubleExposureImageCategoryObserver and keep its constructor (target, kind) and onChanged as they are.

In this fragment, only the import and the one call site need to change. The argument stays (this, 2), so the dispatch is unchanged. There may be other references to the old name elsewhere, for example in proguard rules or other fragments, and I still need to search the project for those. There is no new behaviour for a test to cover. Compiling the project, plus any existing fragment test, should confirm that category states still reach the list.